In ChanceAd2, a banner whose ad request fails still reports the error to the game, but the banner view stays in the host's container. This leaves an empty banner behind, and the next banner stacks on top of it. A failed banner should leave the container empty.

Right now the failure callback of the AdView logs the failure. If `iAdResult` is set, it calls `onError(1, adId, ...)` and drops the entry from `bannerAds`. The view was added to `viewGroup`, and `viewGroup` is the shared root that `destroy()` clears. Nothing detaches or destroys the view, so it lingers in the frame even though the game has been told the banner failed. The cleanup has to happen inside the callback itself, because once the entry leaves `bannerAds` nothing can find that view again. So I remove `adView` from `viewGroup` and call `adView.destroy()` before removing the map entry. That needs the local `adView` to be `final` so the anonymous listener can capture it. The cleanup stays inside the `iAdResult` null check, next to the existing map removal.

The same leak exists in the ChanceAd banner failure path, so I fix it the same way there. The ChanceAd2 test should create a banner for a position the network rejects, show it, wait for the `onError 1 b9 在请求广告失败后回调` event, and then assert that the frame has zero children.